The comment view model, like several sibling view models, refers to the application context, the toast helper and the response observer and disposable types through scattered packages that differ from file to file and do not resolve to one consistent library. It should build against the RxJava and Android types actually in use, and still show the server's error message as a short toast via the application context when posting a comment fails.

Right now `CommentViewModel` imports `AppContext` from `appcontext`, `ResponseObserver` from `reactive` and `Disposable` from `reactive.disposable`, and `ToastUtil` from `toast`. The sibling view models name the same concepts from different packages again (`app.core`, `app.context`, `context`, `app.widget`). So these references probably do not point at anything the project really provides. The comment subscriber is handed to RxJava, so it should implement `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. The application context should come from `CommonApplication.application`, which the other view models are switching to as well.

I alias `android.widget.Toast` as `ToastUtil` rather than rewriting every call site. That keeps the `ToastUtil.makeText(..., Toast.LENGTH_SHORT).show()` calls intact and matches the sibling files. `Toast` itself is probably already imported, since `Toast.LENGTH_SHORT` is used. With `Observer` as the supertype, the anonymous object must override `onSubscribe`, `onNext`, `onError` and `onComplete`, so I still need to check that the remaining overrides line up, especially that `onSubscribe` takes the new `Disposable`. Two more things need a look: that `CommonApplication.application` is set before any toast fires, and that `onNext` runs on the main thread. A test should confirm that a non-success code toasts the server's `msg`.